In HiltFragmentBase, the onAttach override takes an Activity, yet its parameter and Javadoc call it "application". This misleads anyone reading the attach check. The parameter should be named for what it is, so the docs and the check read correctly. Behaviour must not change.

Today onAttach(Activity) names its argument application, and the Javadoc @param says "application" while describing it as the activity the fragment is attached to. The name feeds into super.onAttach and into the Preconditions.checkState comparison against FragmentComponentManager.findActivity(contextWrapper). That comparison is about identity with an Activity, so calling the value an application makes the guard look like it compares the wrong kind of object. The cause is only naming. The logic is right: a null componentContext passes, and otherwise the found activity must be the same instance.

I rename the parameter to activity in the signature, the @param tag, the super call and the equality check. I change no type, condition or message text. This fits a wider cleanup of misleading names elsewhere, such as fragmentProvider becoming inflate and option becoming pointsPlayer. A rename leaves nothing for a test to pin down beyond the existing build and tests still passing.